The rotation and angle helpers that the on-screen camera controls use live in a utility class called MathUtils2. The trailing "2" is unexplained and reads like a leftover duplicate. The class should have a plain, conventional name, so the UI code reads cleanly and nobody goes looking for a "version 1". Behaviour must stay the same.

Right now every rotating control imports com.garrobex.camera.util.MathUtils2 and calls its static helpers. OnScreenAdvancedControl.setIconFrameSize forwards to animateRotation on iconTextFrame. The sibling controls, capture buttons and indicator hosts use unwrapAngle, wrapAngle, animateRotation and animateRotationDuration in the same way. The name carries no meaning, so I want to rename the class to MathUtils and repoint every import and call site in one pass. The method names, argument order and behaviour stay as they are.

I could keep MathUtils2 as a thin forwarding alias so that callers migrate gradually. That would leave two names for one thing, which is the confusion I am trying to remove, so I will not do it. Before renaming, I still need to confirm that nothing else in that util package is already called MathUtils. I also need to search the whole project for every remaining MathUtils2 reference, including tests, because any file I miss will fail to compile. A test should confirm that wrapAngle and unwrapAngle return the same results as before, under the new class name.